In JobTest, the test for a failed status fetch builds its own anonymous GraphStudioClient and starting Job by hand. That nearly duplicates the shared polling helper the other test uses. It exists only because the helper accepts a single fixed status and cannot model a fetch that throws. Two copies of the client setup can drift apart. This one already uses a different configuration, so the tests do not exercise polling under the same conditions. I want every polling scenario in this class to go through one setup, including fetches that fail.

Right now the private helper `poll` takes a `Job.Status` and an executor. It builds a configuration with `jobPollInterval(1)` and overrides `getJob` on an anonymous `GraphStudioClient` so that it always returns a `Job` carrying that fixed status. It then starts polling a `Job` in the `STARTED` state. That covers the timed-out and cancelled cases. `aFailedStatusFetchEndsThePolling` needs `getJob` to count calls and throw an `IllegalStateException`, and a plain status value cannot express that. So the test repeats the whole client construction, and it uses `AdbGraphClientConfiguration.builder().build()` without the one-unit poll interval. The two setups already differ in a way nobody chose on purpose.

The smallest way to let the helper cover both is to take the status from a source evaluated on every fetch. Changing the parameter to a `Supplier<Job.Status>` and calling `get()` inside `getJob` does this. It is evaluated on each poll rather than captured once, so a throwing supplier fails each fetch, and a side effect like incrementing `fetches` happens once per call. I could add a second helper that accepts a whole `getJob` override, or pass a function of the job id. Neither scenario needs the id, though, and a second helper would keep the duplication I want to remove.

The failing case becomes a block lambda that increments the counter and throws. It never completes normally and has no return, so it is still compatible with `Supplier<Job.Status>` and needs no cast or dummy return. The two existing calls become `() -> Job.Status.TIMED_OUT` and `() -> Job.Status.CANCELLED`, and their assertions stay as they are. The helper's doc comment should also say that the status comes from a source rather than being fixed. `java.util.function.Supplier` needs an import.

One consequence is that the failed-fetch test now runs with the one-unit poll interval instead of the builder default. I think that is fine and probably makes it quicker. The test still has to show that a thrown fetch ends polling: `job::get` must throw `ExecutionException`, and the executor must shut down and terminate within a second, which it can only do if no further poll is scheduled. Any check on `fetches` further down the test should be confirmed to still hold. It should, because the supplier runs exactly once per `getJob` call, just as the old override did.